The product fetch listener in app.checkout imports its task, Firestore and toast types from short, unclear package names, and shows errors through an opaque cast-and-field chain. It should use the standard Play services task, Firestore and DynamicToast APIs so it builds against the published libraries and is readable.

Right now ProductFetchListener imports OnCompleteListener and Task from d.i.b.c.q, the Firestore types from d.i.d.t, and a class `a` from d.n.a.a.a.e. On failure it calls d.n.a.a.a.a.b(context, error, 0), casts the result to `a`, and calls show on its field `a`. Those names are unclear and probably do not resolve against the real dependencies. I am pointing the imports at com.google.android.gms.tasks and com.google.firebase.firestore, and replacing the toast chain with DynamicToast.makeError(loadListener.context, error, 0).show(). I keep the duration argument of 0. I am inferring the error style from context rather than reading it off the old call. This is the failure branch, and ProductQuantityListener gets the same makeError call.

The same cleanup has to happen across the sibling classes. ProductQuantityListener also needs getUid. ViewAllActivity needs its action bar and remote config calls fixed, and HomeSectionCallback needs onComplete, getResult and get. The success path here should behave the same. The failure path still reads task.getException().getMessage(), so a missing exception would still throw. A test should check that a failed fetch shows an error toast carrying the exception message, and that the class compiles against the real libraries.